The local app store can't be called the way its callers now work. The detail screen, the download flow and the theme applier hold an OrderDetail, but every lookup by id or type takes request params. There is also no way to remove a single stored theme row, and saving one goes through an array-based path that reads like a delete. Lookups should accept an OrderDetail. Single theme rows should be both deletable and savable as insert-or-replace. Every caller that still uses the existing delete and save names must keep working unchanged.

Right now AppDaoImpl takes TypedIdParams for getLocalApp, observeLocalApp, getAppState, observeAppState, findActiveAppView, findFallbackAppView and getThemeConfigs. Each of them reads only getId(), or getType() for the two app view searches. The code that needs these lookups holds an OrderDetail, so it has to build request params just to pass an id. Switching the parameter type to OrderDetail is the direct fix, and the method bodies stay the same because they still call only getId() and getType(). I'll update the interface Javadoc to match.

The row-level methods are being renamed alongside the rest of the storage layer: deleteLocalApps becomes insertLocalApps, deleteAppState becomes insertAppState, deleteThemeConfigs becomes insertThemeConfigs, and saveThemeConfigs becomes updateThemeConfigs. Their behaviour does not change. The three count-returning ones still go through the delete adapters and return how many rows were handled, and I'll say that in the interface so no one reads "insert" literally. Callers such as ThemeApplier, DownloadWorker and the view models use the old names, so I'll add default methods on AppDao under those names that forward to the new ones. That keeps those callers compiling without touching every call site at once. AppRepositoryImpl needs the same renames forwarded to localSource, plus an appDao field pointing at the same instance, which is the name the detail view model expects.

In insertLocalApps I'm replacing handleMultiple with an explicit loop that adds up adapter.handle(localApp) for each row. The result is the same: the sum of per-row results, and 0 for an empty varargs call because the loop never runs. Spelling it out makes two things obvious. First, count is assigned only after every row succeeds. Second, a throwing row skips setTransactionSuccessful but still reaches endTransaction. I'm wrapping the loop in a try/finally to mark where the statement goes back to the adapter on failure. I have to be careful not to change the order of the transaction calls.

The single-row paths are currently muddled. saveLocalApp wraps its argument in a one-element array and calls dao.insert, yet the comment next to it talks about the array-taking delete. I'll split this into two methods. deleteLocalApp keeps the array wrapper and calls dao.delete. saveLocalApp calls the single-entity dao.insert(localApp), which stores the row as insert-or-replace, the same way the preview apps are stored. saveAppState will call the state DAO's save rather than insert. This is probably its insert-or-replace entry point, but I still need to check that on AppStateDaoImpl before relying on it.

Other files have to move in step. AppRepository needs deleteLocalApp and the renamed methods. The repository should also hand on the OrderDetail lookups. The detail view model is being moved onto MutableLiveData and RxJava types and should call through appDao. Whether TypedIdParams is still used anywhere else in the interface needs a look before I drop its import.

A test should pin down several things. insertLocalApps with no arguments returns 0. With several rows it returns the summed count and leaves the transaction marked successful. When one row throws, the transaction is ended without being marked successful. deleteLocalApp removes exactly the given row. saveLocalApp called twice with the same id leaves one row holding the second value. Lookups by an OrderDetail return the row with that id. For findActiveAppView, a row stored with type -1 should match any requested type, and for findFallbackAppView the same should hold for type -2.